Leaving the legal-person seal screen while its seal image is still being generated can crash the app. The background work reads assets through the hosting activity, and the result handler touches a view binding that may already be gone. Generation should finish or stop quietly without crashing.

The seal generation runs in an AsyncTask. doInBackground loads the fzktk.ttf typeface through getActivity().getAssets(). If the fragment is detached while the task is running, getActivity() returns null and this throws. onPostExecute then assigns sealBitmap and calls binding.sealPreview.setImageBitmap(bitmap). After onDestroyView, binding is probably nulled, so this is a second crash point. The bundled font does not depend on the activity, so I can load it through Application.getInstance().getAssets(). That context outlives the fragment.

In onPostExecute I still store sealBitmap. I dismiss loadingDialog in both paths so the dialog never stays on screen, and I return early when binding is null. I prefer this over cancelling the task in onDestroyView because it is smaller and works the same way in every sibling seal fragment. Those fragments need the same edits. A test should start generation, destroy the view before the task completes, and assert that there is no crash and the dialog is dismissed.